In the leader task-list screen, the request code is stored in a field, but the code that dispatches the request and handles its result checks a hard-coded 1 instead. The field's name also clashes with the callback parameter. The two can drift apart unnoticed. The load and result paths should use one shared request code, and the list should behave exactly as it does today.

Right now the activity declares a private final int named requestCode with value 1. It passes that field to loadData on first load and in onRefresh. Inside load and onLoaded, though, the parameter is also called requestCode, so it shadows the field. Those methods fall back to the literal 1, both in the switch case that calls api.getGuildTaskList and in the check that hands the tasks to the adapter and calls finishLoading. If someone changes the field's value, the list silently stops loading. A reader also can't tell which requestCode a given line means.

I'll rename the field to listRequestCode and use it in all four places. I considered qualifying it as this.requestCode, but that is not a constant expression, so it can't be a case label. Renaming the parameter would break the convention shared with the BaseActivity overrides. The field must stay final with a constant initializer so it still works as a case label. I'm keeping the value at 1 so nothing observable changes. Other codes still go to super.load, and super.onLoaded still runs first. Sibling activities that use the same pattern get matching renames. A test should check that the initial load and a pull-to-refresh both reach getGuildTaskList, fill the adapter and stop the loading indicator.